When the district-selection dialog for loading a map is closed with the window's close control instead of a button, the caller gets back whatever district an earlier selection left behind. A map can then load for a district nobody picked. Closing the window should count as a cancel: no district is chosen and no map is loaded.

Today bezirk is a single static shared by every JPGDistricts instance, and only the two buttons in actionPerformed assign it. showBezirksSelection builds the dialog and returns bezirk. With modal true, setVisible at the end of jbInit blocks until the dialog goes away. If the user closes the window by its control, neither button runs, so the stale value from the previous call comes back as if it were a choice. The non-modal path has the same problem, since it returns at once with the leftover value.

The simplest fix is to clear bezirk to the empty string at the start of jbInit. Every new dialog then starts from "no choice", and only a button press changes it. I would rather not add a window listener just to assign the cancel value, because resetting up front covers the window control and the non-modal path together. I am assuming the caller already treats an empty string as a cancel; that still needs a check. I also need to update the field and method comments. A test should load a map, open the choice again, send WINDOW_CLOSING, then confirm the resulting message and check that no map version is set, meaning getVersion returns -1.